Pending ad reports are dropped. When two events, such as a click and a close, are reported within the same second and the upload fails, only one of them is kept and resent on the next init, so the other is lost. Reports also arrive without the browser name and version, even when the device has a browser. Every failed report should survive until a later init delivers it, however close together events fire. Each report should carry the default browser's label and version. The SDK test should check both, since they affect how complete and accurate ad analytics are.

Today AdReporter stamps each upload with a key taken from TimeHelper.currentTimeSeconds(). The upload path uses that same key to save the pending entry and to remove it later. Two events in the same second therefore get the same key, and the second save overwrites the first. After a failed upload, ReadRecords then holds one entry where it should hold two, and only one report is resent. The existing test misses this because it fires a single click_ad and waits for exactly one pending entry.

The browser fields have a separate cause. SystemParamBuilder takes the first result of queryIntentActivities and reads resolveInfo.resolvePackageName. That field is generally not filled in for ordinary query results. The package used for getPackageInfo and getApplicationLabel is then empty, and the browser name and version probably never make it into the parameters. The package name that is reliably present is the one on activityInfo, so the builder should read that instead.

For the key, the timestamp has to stay unique. A random value or a plain counter would also avoid collisions. I would rather keep the value time-ordered, since it is still a timestamp. My choice is a synchronized helper that returns the larger of the last key plus one and System.currentTimeMillis(). That gives millisecond resolution, never hands out the same key twice, and still moves forward if the clock steps back. The key changes from seconds to milliseconds, so I still need to check whether anything reads it as seconds. Entries already stored with second keys also need to be removed normally.

Although the key is shared global state, the test needs nothing special to reset it. For the browser, the test must install a package and register a ResolveInfo under Robolectric's ShadowPackageManager. The ResolveInfo sets only activityInfo's packageName and name and leaves resolvePackageName unset, so the test really exercises the fix. The intent registered with addResolveInfoForIntent has to match the one SystemParamBuilder queries: ACTION_VIEW with the BROWSABLE and DEFAULT categories. I should confirm the builder builds exactly that intent, or the shadow will return nothing.

The test should report click_ad and close_ad back to back while the server fails, and wait for two pending entries rather than one. It should check that the click report contains "$browser":"Browser" followed directly by "$browser_version":"9.1". That check assumes the two fields are serialized next to each other, which I need to confirm. After recovery and init, each event type should appear twice and ReadRecords should end up empty. I'll rename the test to use the plural, since it now covers more than one failed report.